After an upload finishes, the result dialog ("patient's records not found !!!", the success or pending-records outcome, or "Data is Already Uploaded") should appear on the screen that started the upload. Today it is built as a system-level alert window. Android 8 and later refuse an app that kind of window, so on current devices the result never appears. Separately, when the data is already uploaded, the progress dialog is left spinning. Every outcome should show its message over the launching screen, and every outcome should close the progress dialog first.

The receiver handles several upload broadcast actions. Two of the branches dismiss the static `Navigation_Activity.Upload_PD` progress dialog, then build an `AlertDialog` from the receiver's `context` and force its window type to `TYPE_SYSTEM_ALERT`. They do this because a receiver has no activity window of its own. The branch for the "ALREADY" action builds the same kind of system-alert dialog but never dismisses the progress dialog. Its comment even says it leaves the progress dialog open.

The system-alert window type is the real problem. Android 8 and later refuse an app that type, so the dialog fails to show. I could switch to `TYPE_APPLICATION_OVERLAY`, but that still needs the overlay permission and still floats above everything, not over the screen the user is on. A simpler fix is already to hand. The progress dialog belongs to the activity that started the upload, so `Upload_PD.getContext()` gives me a context tied to that activity's window. I will build the result dialog from that context in all three places. Then I can drop the `setType` calls and the `WindowManager` import, because a dialog built from an activity context gets that activity's window token without any help.

In the "ALREADY" branch I will call `Upload_PD.dismiss()` first and update its comment to match. I will also update the class doc so it no longer says "system-level". Calling `getContext()` after `dismiss()` is fine, since dismissing a dialog does not clear its context. The progress dialog is static, though, so if it was never created this would throw. The other branches already depend on it being set, so this follows the existing assumption. There is one more case worth checking: the activity behind that context may have finished before the broadcast arrives. Showing a dialog on a dead window would fail. That risk already exists whenever the progress dialog is dismissed, so it is worth a look but is outside this change.

The button wiring in `onShow`, the messages and the success/pending logic stay as they are. Only the dialog's context and window type change, plus the extra dismiss.

For the test, the existing online test starts the upload service and reads the latest dialog's message. It should also assert that this dialog's window token is the same as the list activity's window token, which proves the dialog sits in the launching screen's window and not in a system window. It should also assert that `Navigation_Activity.Upload_PD` is no longer showing, which covers the "ALREADY" path that used to leave the progress dialog open.